The account switcher adapter no longer matches the APIs that the rest of the module uses. It reads and writes the current user name through an older `ap` helper. It uses account getters under their old names: display name, alternate name and image URL. It resolves strings, drawables and theme attributes through an `AppResources` wrapper instead of the generated resource class. The switcher should keep behaving exactly as it does now: same ordering, same active row, same name fallback and same accessibility text. It should do so against the current-user store, the account accessors and the resource references the rest of the module now uses.

Today the adapter asks `ap.get(context)` for the current user name in several places. `compareAccounts` and `isCurrentAccount` sort the current account first. `isCurrentAccountUnavailable` decides whether SIDEBAR starts expanded. `getItemViewType` marks the one row whose user name matches, ignoring case, as TYPE_ACTIVE. When an inactive row is tapped, the holder calls `ap.set` with that account's user name and then re-sorts through `setAccounts`. The active and inactive binders pick a title in three steps: `getDisplayName`, then `getAlternateName`, then the user name, in which case the email line goes INVISIBLE. They load the avatar from `getImageUrl`. Icons, the divider attribute and the accessibility string all come from `AppResources.*`.

The module is moving to a single static current-user store, `UsernameStore`. The new `TokenStore` already reads the current user through `UsernameStore.get(context)`, and the other adapters and dialog helpers are switching from `AppResources` to `R`. I want a one-for-one swap here so the adapter agrees with them. Every `ap.get(context)` becomes `UsernameStore.get(context)` and `ap.set` becomes `UsernameStore.set`. The account getters become `getFullName`, `getNickname` and `getImageUri`. Resource lookups go straight to `R.string`, `R.drawable` and `R.attr`.

I could instead keep a thin adapter-local wrapper field, or keep `AppResources` aliases so fewer lines change. Either would leave this class as the only one still on the old indirection, so I'd rather call the shared pieces directly. I am also tempted to read the user name once into a local in `isCurrentAccountUnavailable` and `getItemViewType`, since each calls it twice. I'll keep the existing shape so the logic stays identical and the change stays a rename. Callers still null-check before comparing, so a missing user name still means no account is current.

Ordering still matters. `context` is assigned from the application context in `onAttachedToRecyclerView` before `sortedCopy` runs, and `compareAccounts` depends on that. I'll keep that order and update the comments that name the lookup. The comment inside `isCurrentAccount` still says "ap.get" and probably wants the same update. I'll also check that `getNickname` and `getFullName` return the same values the old names did, because the three-step title fallback relies on empty checks via `TextUtils.isEmpty`. I'll check that `getImageUri` returns the type `ImageLoader.load` expects, and that `phoenixSwitcherDividerColor` is declared as an attr under the module's `R`.

Other callers of the old `ap` helper and of `AppResources` elsewhere in the module need the same treatment. `AccountsAdapter` and `DialogUtils` are already being moved, and `AccountsAdapter` now casts its provider to `AccountManager2`. Anything else still referring to the removed names will fail to compile, so a full build is the first check.

Tests should pin down behaviour rather than the names. With `UsernameStore` set to "bob" and accounts [Alice, null, bob], the sorted order should be [bob, null, Alice]. `getItemViewType` should return TYPE_ACTIVE only for the row matching in any letter case, and TYPE_INACTIVE when the store is empty. The title should be the full name, else the nickname, else the user name with the email line invisible. Tapping an inactive row should write that user name to the store and move it to row 0. The content description should still be the user name, a comma, then the select-account string.